The AdvRun field names no longer match their purpose. Several names collide or mislead: `sceneMode` is the global run state that every view and activity checks, `bgBitmap` is drawn as an overlay, `sceneBitmap` is the screen layer, and `talkOffsetX` and `baseX` hold the same screen offset. Rename them so that the overlay view and every other class that reads these fields describe what they are. Drawing behaviour must not change.

The overlay view scales the canvas by the run's scale factor. It then draws up to two bitmaps at a horizontal offset. Outside mode 11 it draws the work bitmap first and the screen bitmap on top. In mode 11 it draws the screen bitmap and then the work bitmap over it. The names used for this today are `uiScale`, `bgBitmap`, `sceneBitmap`, `sceneMode`, `talkOffsetX`, `fadePaint` and `bgPaint`. They suggest a background and scene model that this code does not follow. The field read as "bg" is really a layer that can go on top, and its paint is used as an overlay paint rather than for fading. I plan to rename them to `scale`, `workBitmap`, `screenBitmap`, `mode`, `screenOffsetX`, `overlayPaint` and `screenPaint`, and change no logic.

This is a cross-cutting rename. Everywhere `AdvRun.sceneMode` is read or assigned has to change together, including the launch action, download, the touch listener, the title menu runnable and the scroll view. The text view and canvas view also use the offset, scale and cursor fields. A plain rename keeps the mode 11 ordering and the null check on the screen bitmap. It also keeps the case where mode 11 draws the work bitmap without a null check, which I am not touching here. The build must compile with no remaining old names. A screenshot or manual check of mode 11 against the other modes should show identical layering.